Mission progress strings that are malformed or non-numeric, such as an empty string or "abc/10", make the mission manager crash instead of treating the value as zero. Also, a video mission whose progress already reached its maximum still goes on to update again. Both should be handled quietly.

Today parseMaxProgress and parseCurrentProgress split the progress string on "/" and call toInt on a part. Any part that is not a number throws NumberFormatException, and so does an empty string. The split always yields at least one element, so the isNotEmpty guard in parseCurrentProgress does not stop this. I'll switch both functions to toIntOrNull with a fallback of 0. That matches the existing rule that a string without "/" gives a max of 0, and it avoids wrapping call sites in try/catch. I'll also reword the comment to say non-numeric parts map to 0.

In the video progress path, the early return only fires when videoProgress is greater than maxVideoProgress. When the stored progress equals the max, the method still goes on to compute isfinished and update again, probably repeating work for a mission that is already complete. Changing the check to >= stops that. A test should confirm that "x/5", "3/y" and "" parse to 0 without throwing, and that a video progress exactly at the max returns early.